The web payment action decides which Paytm screen to open from a version check whose source and meaning are unclear. It should pick the older entry screen exactly when the installed Paytm app is older than 8.6.0, matching the check the Gullack screen makes, so users land on a screen their Paytm supports.

When `paytmData` is present, `WebActionRunnable` compares `ActivityIntents.getVersionCode(...)` against something via `compareToVersion`, both from `intents.ActivityIntents`. It is unclear whether that reads Paytm's version at all, and a version code cannot be compared against a dotted name like "8.6.0". I am moving the helper into `util` as an object that owns the Paytm package name, `net.one97.paytm`. It reads Paytm's `versionName`, or null when Paytm is not installed, and compares it to 8.6.0 numerically, one dotted part at a time. I prefer this to a plain string comparison, which would wrongly rank "8.10.1" below "8.6.0".

The edge cases need care. A missing or empty version returns positive, so the current entry screen is used. "8.6" ranks older than "8.6.0". Other callers that import `intents.ActivityIntents` probably need the same import change, and `GullackFragment` deserves a look. Tests should pin these cases: "8.10.1", "8.6.0", "8.6", "8.5.9", and null.